The publish-order test helper fills only the required parts of the new-order form: places, goods, car and price. Orders it publishes never carry an information deposit or a remark. Those optional fields then go through publishing, and through later tests that read the orders, without any coverage. The shared publish helper should also enter a deposit of 200 and a remark of 需要篷布 before it publishes.

Today the static publish helper in PublishOrderTest opens the form from the main activity. It picks the from and to places, sets goods with weight, volume and packing, picks car length and model, and sets the price. It then ticks the agreement checkbox, taps the primary button and waits for the form to finish. The info-fee item and the other-require item are never touched, so a published order has no deposit and no remark.

I'll extend the helper instead of writing a separate test. Every order published through it then carries both optional fields, and tests that reuse it exercise them too. For the deposit I'll use the existing type helper on the value_text inside info_fee_item. For the remark, tapping other_require_item opens ChooseOtherRequireDialog. I'll find that dialog with the existing dialog lookup, type 需要篷布 into remark_edit and confirm with ok_btn, the same way the other dialogs are handled. That needs one more import. Both steps go before the agreement checkbox so that the form is complete when published. The javadoc should say the helper now adds a deposit and a remark. Callers that check fields of the published order could be affected, so they probably need a look. The existing assertion that the form closes after publishing still holds.